The application class calls Glide, EventBus, greenDAO and the OkHttp logging interceptor through short names such as g, i_2, c and a_2. These names are unclear and probably do not match the libraries' public APIs. So the class is hard to read, and it likely fails to build against the real libraries. It should use each library's documented API with the same behaviour: the same image options, database access, event delivery and request logging. Creating the Application more than once in one process, as Robolectric does once per test, must also no longer fail when the default event bus is set up.

Right now ZkApp works through opaque names everywhere. It sets up the event bus with c.b().a(new EventBusIndex()).d() and posts with c.a().d(...). It builds Glide options on a type called g with chained a/b/c calls and a priority from i_2. It opens the encrypted database with helper.a(androidId), reads the account with getAccountDao().b(1L), saves it with d(account) and clears tables with d(). The logging interceptor comes from e.a_2 with a string of single-letter setters. The intent is clear from the context and comments. The names themselves say nothing, and I doubt they resolve against the libraries the project declares.

My plan is to switch every call to the readable public API and leave the behaviour alone. Event bus setup becomes EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus(), and posting becomes EventBus.getDefault().post. The image options become RequestOptions, using placeholder, error, priority(Priority.HIGH) and override(Integer.MIN_VALUE). I keep the same drawables and the "#F5F6F9" colour. greenDAO calls become getEncryptedWritableDb, load(1L), insertOrReplace and deleteAll. The interceptor becomes LoggingInterceptor.Builder with loggable(false), setLevel(Level.BODY), log(4), request("Request"), response("Response") and build(). The two static option fields change type to RequestOptions. Any code that reads them probably needs a look.

The event bus needs more than a rename. installDefaultEventBus may only run once per process, and a second call fails because a default instance already exists. The existing processName check only keeps this setup out of secondary processes. It does nothing when the same process builds the Application again, and Robolectric does exactly that for every test. So I add a static eventBusInstalled flag and install only when it is unset. I considered catching the exception instead, but that hides real setup errors. Checking EventBus's own state is awkward from outside. A plain static flag is the smallest fix and sits in the same place as the other statics. The database, Utils, JPush and the HTTP client are still set up on every onCreate, in the documented order.

Edge cases: restoreAccount must still treat a missing row with key 1 as "leave every static at its default". load returns null for a missing key, so the existing null check still covers it. saveAccount must replace an existing row, not throw on a duplicate key, and insertOrReplace does that. The clear path must still empty both the account and key tables alongside the SharedPreferences files.

Other files use the same opaque names. These include the fragments that build MaterialDialogs, chain Rx operators, load Glide bitmaps and post to EventBus. They need the same translation. At least one caller still calls ZkApp.saveLoginInfo, which has to become saveAccount. One fragment also carries an @Override on getHostActivity that probably no longer matches its contract. Further files may need similar fixes, so I'll build the whole project to find the rest.

A test should create the Application twice in one process, or run two Robolectric tests, and check that nothing throws and that EventBus.getDefault() still delivers to an indexed subscriber. It should check that restoreAccount on an empty database leaves userId, currentUser and the other fields at their defaults. It should also check that saveAccount followed by load(1L) returns the saved tokens and expiry, that saving twice keeps a single row, and that clearing leaves both DAOs empty. A light check that avatarOptions and placeholderOptions carry HIGH priority would catch a slip in the Glide mapping.